The app's registration screen still sends its requests (requesting a verification code, submitting the account with code and password, and the follow-up lookup that may carry a QQ openid) to the backend over plain HTTP. Every call to the backend, here and on the other screens, should use HTTPS consistently, so that no user request still reaches the server over unencrypted HTTP.

RegisterActivity makes three posts through finalHttp, each with a JSON body built by Gson into a UTF-8 StringEntity. The verification-code request ("getCheckcode", type 1) and the later request that optionally adds qq_openid both go to the ApiRead endpoint. The registration itself, carrying check_code and password, goes to ApiWrite. All three URLs are hard-coded string literals with an http scheme. The same pattern repeats across LoginRegisterActivity, MainActivity, Common, FeedBackActivity, ScoreActivity, EditPersonalInfoActivity, ForgetPasswordActivity, RechargeActivity and TestSimulationActivity1, and those files use two different host names and both the Api and Hyyapi paths. Each of them needs the same scheme change, and probably a few more files do too.

The duplication suggests pulling the base URL into one shared constant. I'm holding back on that here. The literals are spread over many classes with differing hosts and paths, so a refactor would touch every call site anyway and mix a structural change with a protocol change. For now I am only changing the scheme, leaving the path, body and callbacks as they are. I still need to check that FinalHttp follows https URLs and accepts the server's certificate without extra configuration. A check should confirm that each of these requests uses https and that no http literal pointing at either backend host remains in the project.